Our item layouts have generic, reused-sounding names like base_card and live_ad, which say nothing about the screen they belong to. The layouts used by the live list should have names that describe their screen and role, so people can find and maintain them.

In LiveAdapter.onCreateViewHolder, viewType 1 inflates R.layout.base_card into a BaseCardBinding for LiveInfoViewHolder. Every other view type inflates R.layout.live_ad into a LiveAdBinding and attaches the ad-shield listener that clears adModel. The resources are being renamed across the project, so these become layout_latest_live_item and layout_live_list_ad_item. I only change the resource IDs. The binding classes BaseCardBinding and LiveAdBinding keep their names, as the other adapters and the generated binding classes in this rename do too. The viewType branching and the shield listener stay as they are.

If the layout files are renamed but the binding class name is not fixed in the XML, data binding will probably generate differently named classes. So I still need to check each renamed layout and make sure it pins its class name. Otherwise these typed inflate calls won't compile. I also need to check that nothing else still points at R.layout.base_card or R.layout.live_ad. A quick test is to inflate both view types and confirm adView is found.